The set-default-address callback still calls the section accessors and the XML and response-error helpers by names that are being retired across the address callbacks. It has to move to the renamed API along with its sibling callbacks so the project builds. Setting a default address must behave exactly as it does today.

Today `onResult` only acts when the id equals `AddressSection.getSetDefaultRequestId()`. On a failed request it sends message 10 to the section's handler and shows `user_address_setdefault_fail`. Otherwise it parses the body with `XmlUtils.parseDocument`. If `ApiRequest.isErrorTypeFalse` is false, it shows the fail text. If not, it sends message 11 and shows the success text. The `finally` block always sends message 10. None of this logic is wrong. The need is purely naming: the section accessors, the XML parser and the error check are all being renamed together. The delete, submit, URL, province and city callbacks get the same treatment, so this file has to follow or it stops compiling.

I keep this a one-for-one rename: the new id accessor, the new handler accessor, the new parse method and the new error check. I don't restructure the shared pattern. Message codes 10 and 11, the string resources, the `3` and `80` arguments and the order of sends all stay as they are. The negated error check keeps its current polarity. The new helper's name makes that condition read inverted, which probably deserves its own look later, but it is outside this rename. Every other caller of the old names still needs checking. A test should pin three things: the success path sends 11 and then 10, an error response shows the fail text, and a parse exception still sends 10.